The Robolectric test classes each carry their own private copies of the same small helpers. They all build a push data message and hand it to FCMService, read a TextView's text, run database queries and confirm the success dialog. In PushAndCallsTest these are entregar and texto, and other suites such as TripsTest have near-identical versions. Keeping duplicates in step is error-prone, and new tests have to copy them again. The goal is for every suite to use one shared set of helpers on the common test harness, with no change in what the tests check.

At the moment PushAndCallsTest builds its own push message in a private method, entregar. It puts tipo, titulo ("Aviso " + tipo), resumen ("Detalle " + tipo) and, when it is non-null, contenido into a map. It wraps the map in a RemoteMessage for "/topics/conductores", creates an FCMService through Robolectric.buildService, calls onMessageReceived and then TestApp.idle(). The class also has a private static texto that casts findViewById to TextView and returns its text. TripsTest and the billing-style suite have their own versions of the same plumbing: text, db, waitState, drawer taps and dialog confirmation. That is why each one imports FCMService, RemoteMessage, Cursor, AppDatabase, MaterialDialog and the rest.

The root problem is duplication across test classes, not a bug in behaviour. TestApp already acts as the shared harness. It starts the app, idles loopers, waits on conditions, logs the known driver in and collects visible texts. So the natural place for these helpers is TestApp, as public static methods: push(tipo, contenido), text(activity, id), and the query, drawer and sync helpers the other suites need. I could have pulled out an abstract base test class instead. But the suites already call TestApp statically, and a base class would tie them to one setup shape and hide where the helpers live. Static helpers on TestApp follow the style the code already uses.

For this file the move is mechanical. Every call to entregar becomes TestApp.push with the same arguments. That includes the loop over AUTOMATICO, PANICO, SUSPENSION, CLAVESECRETA, MANUAL and CANCELAR, the two inactive-driver pushes, and the MANUAL offer in viajeEnMapa. Every texto(pantalla, id) becomes TestApp.text(pantalla, id), including the one inside the waitFor lambda that polls the call duration for "01:05". After that the private methods are dead, so I delete them. I also drop the imports only they used: TextView, RemoteMessage, HashMap and Map. Robolectric stays imported because the file still uses it for other things. I need to check that Activity and FCMService remain in use elsewhere in the file before deciding whether they stay.

The shared push must keep the exact semantics. The null-contenido case must still leave the key out rather than store null. The messageWhileInactivePostsNothing test depends on that, and so do the payloads with no trip. The titles and summaries must keep their "Aviso"/"Detalle" prefixes in case any assertion reads them. It must still idle after delivery, so the notification is posted before aviso() looks for it. TestApp.text needs the activity passed in explicitly. TripsTest's old text took only an id and read from its main field, so its call sites change to TestApp.text(main, id).

The other suites change as well. TripsTest's db calls become TestApp.query, and its waitState moves to TestApp. The third suite loses its local copies of the dialog and sync helpers and the imports behind them. TestApp gains the imports these helpers need, such as Dialog, Cursor, MaterialDialog, DialogAction, AppDatabase, FCMService, NavigationView, RemoteMessage, Gson and Duration. I need to make sure no test class keeps a leftover private helper with the same name that shadows the shared one.

No new test is needed. The check is that every existing test in PushAndCallsTest, TripsTest and the others compiles and passes with the same assertions. That covers the notification icon and text for each push type, nothing posted while the driver is inactive, and the call screen titles, service id, client name ("ANA TORRES") and duration. If any of these fail, the shared helper has drifted from a local copy.